The Samsung Health sync translators read their last-sync date keys from the general-purpose AppSettings holder. Those keys are specific to Samsung sync. They should come from a place dedicated to Samsung sync preferences, so the generic settings object stops collecting per-integration state.

Right now HeartRateBinningTranslator's storageKey returns AppSettings.heartratePackSyncDateKey. The same pattern repeats across the biomarker package. The live heart rate, location, exercise, heart rate, body, blood pressure and blood work translators all pull their storageKey values from AppSettings, and all but the live heart rate and location translators pull their resourceLink values from it too. The values themselves are the right keys. The problem is where they live: a shared settings object that has no business knowing about Samsung sync bookkeeping. I want a Samsung-scoped holder, SamsungSyncPrefs, with the same key names, so each call site only changes its import and qualifier.

I'm deliberately not renaming the keys or changing which key feeds resourceLink versus storageKey, even where the pairing looks odd. HeartRateTranslator, for example, uses heartrateSyncDateKey as resourceLink and heartrate2SyncDateKey as storage, which is the reverse of the exercise and body translators. Swapping them would lose saved sync progress. The Kotlin property accessors and the Java-style getter calls in BloodPressureMapper and BloodWorkMapper both need to resolve on the new holder. Any remaining AppSettings references to these keys elsewhere still need a look. A test should assert that each translator's storageKey and resourceLink return the same string values as before, so persisted sync dates stay readable.